The story page's scroll-state handler in StorySlidePageFragment compares the ViewPager2 state against the bare numbers 1 and 2, with comments explaining what they mean. Replace these magic numbers with meaningful names so the intent is clear and the branches stay correct if the constants change.

The scroll-state callback in StorySlidePageFragment branches on raw integers. It sets isOnTouchDown to true for 1 and to false for 2, and the comments "dragging" and "settling" are the only hint of what those numbers are. Idle is not handled, so the flag stays as it is, which matches the comment above the when. The numbers are probably ViewPager2's scroll state values. Writing them as literals is fragile and hides that link, so I want to use ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_SETTLING in place of 1 and 2.

Behaviour should not change as long as those constants are 1 and 2. That is worth checking in the library version the project uses. The file needs a new import of androidx.viewpager2.widget.ViewPager2. I am keeping the when structure and the no-op idle case as they are. A test should confirm that a dragging state sets isOnTouchDown, that a settling state clears it, and that an idle state leaves it untouched.